The growth dashboard's timeline adapter probably now takes the baby's gender as a "female" flag rather than a "male" one, and names the unit setting differently. The fragment still sets the old fields, so it needs updating to match, with no visible change in charts or units.

Right now the fragment builds the timeline adapter with `isMale` set to false by default and copies the "unit_pref" value, defaulting to "standard", into `unitPref`. The adapter probably exposes these as `isFemale` and `unitSystem` now, so the fragment has to write to those. The gender flag is not a simple rename, because its meaning flips. I set the default to `isFemale = true`, which keeps the old behaviour: with `isMale` false, a profile was already treated as female until its data loaded. I considered leaving a compatibility alias on the adapter, but that would keep two flags that could disagree. The unit preference key and its default stay the same.

The growth-data observer sets the flag once the profile loads. It needs the matching inversion, `isFemale = !isMale`. With that, any gender string other than "male", including an empty one, still counts as female, as it does today. The pumping dashboard needs similar renames for its timeline adapter's listener and unit fields. A test should check that a male profile and a female profile each show the same growth curves as before, and that the stored unit preference still reaches the adapter.